The alert detail map screens import their binding class from several different packages (`binding`, `databinding`, `welratec.jalsavo.databinding`) under the `Activity…Binding` name. This leaves the imports inconsistent and fragile. All map screens that share this layout should use the single consolidated binding type so they compile against one source.

The alert detail map inflater is a stateless function object handed to the `BaseMapActivity` constructor. Today it returns `ActivityAlertDetailMapBinding` imported from a bare `binding` package. Sibling activities such as `RentStatusDetailMapActivity`, `JobDetailMapActivity` and `ObjectStatusMapActivity` get the same-named class from `databinding` or `welratec.jalsavo.databinding` instead. The binding classes are moving to `app.ui.binding` under shorter names like `AlertDetailMapBinding`, so this file has to follow. Otherwise it no longer resolves, and its type argument stops matching the `BaseMapActivity<AlertDetailMapBinding>` that `AlertDetailMapActivity` will declare.

I keep the named object rather than switching to `AlertDetailMapBinding::inflate` the way the other activities do. That keeps the change narrow, and `AlertDetailMapActivity` already references it. Only the import, the function type and the `inflate` call change; the behaviour stays identical. A compile check plus opening the alert detail map screen is enough to confirm the layout still inflates with its `panelBottomSheet` and map container.